When a new org-chart request replaces one still in flight, the cancelled call's callbacks can post their result (often a cancellation failure) to the LiveData of the newer request. Each caller should only ever receive the outcome of its own request.

Right now the method assigns a fresh MutableLiveData to the shared apiResponse field, cancels an existing call if it has been executed, and enqueues a new one. Both onFailure and onResponse write through apiResponse?.setValue, which reads the field when the callback fires, not when the request was made. If a second request swaps the field before the first call's callback runs, the old call's cancellation error or late response lands on the new LiveData. The observer of the new request then sees a bogus error. The observer of the old request may never get a value at all.

I'll bind a local val liveData at the start and have both callbacks capture it. I still assign it to apiResponse so any other code reading the field keeps working. That probably needs a quick check, but nothing about the field's type changes. Nulling or checking the field inside the callbacks would still race, so capturing the local is the simpler fix. The main-thread setValue assumption stays as it is. A test should issue two requests back to back, failing or cancelling the first. It should then assert that the second LiveData receives only the second call's result.